The looks section draws its filter chip row through CameraTheme.chipRow, which is not the name the row is known by across the camera UI. Callers should reach it by that same name, so the looks section stays consistent with the other filter views and can be followed easily.

In LooksSectionContent's invoke, when the section is active, I build a modifier that clips to the shape, takes at least the box's max width and pads 16 horizontally. I then hand the looks, labels, category, callback, keys, scroll state, hasLabels, the boolean flag and that modifier to CameraTheme.chipRow. The only problem is the name. Nearby code is moving to the names the composables actually carry, for example filterDetails becoming FilterDetailComposables.FilterDetailDialog, and here the row is called FilterRow. So I will call CameraTheme.FilterRow instead.

The argument order, the casts, the composer and the changed value of 0 all stay as they are, and so does the else branch that calls composer.u(). I still need to check that CameraTheme declares FilterRow with this exact parameter list and that no other caller still uses chipRow. A test should confirm that the looks section still shows the same chips with the same padding and selection behaviour.